The lazily created singleton classes each store their shared instance in a field with a numbered name (instance2, instance3, instance5, instance6 and so on), and nothing about those numbers means anything. These fields should all use one consistent name. Then readers, and the test support code that resets these singletons by reflection, no longer need to remember which number goes with which class.

Today AboutItems keeps its singleton in a static volatile field called instance5. getInstance4 checks that field, takes the class lock, checks it again and assigns a new AboutItems. SettingsItems, LocaleSuffixProvider, LanguageTagProvider and FlagDisabledProvider follow the same pattern with other numbers. Their parents SettingsListBuilder and AboutSettingsManager already use a plain instance field. The numbers seem to exist only to avoid a clash between a subclass and its parent's field. A static field in a subclass simply hides the parent's field, though, and each getter only reads its own class's field, so calling them all instance changes nothing about how they behave.

I will rename only the fields. The getters keep their odd names, such as getInstance4 and fillEnglishNames, because callers elsewhere probably use them and renaming them is a separate change. The creation logic stays the same, including the extra synchronized block nested inside the locked check, since that is out of scope here.

The rename does affect reflection. SettingsTestSupport looks up fields by string and clears them, so its table must change to instance for SettingsItems and AboutItems. If that table is missed, getDeclaredField throws NoSuchFieldException at test start. getDeclaredField on the subclass finds the subclass's own field and not the parent's, so resetting both AboutItems and AboutSettingsManager under the same name still clears two separate fields. A test should check that after the reset each getter builds a fresh instance of its own class. Other string-based lookups of the old names still need a search.